The push-message handler in the FirebaseMessagingService subclass is hard to read. It pulls the message data over and over, names the faucet payout with an unclear variable, and converts it to a float clumsily. It should be tidied, with no change in what it does, so the faucet path is easier to maintain.

Right now, when a message arrives, the handler calls remoteMessage.getData() separately for "founds", "withdraw" and "type". In the FAUCET branch it calls it again for "amount". It stores that value in kina_win, a name whose meaning is unclear. It then boxes and unboxes it with Float.valueOf(...).floatValue() before passing it to saveTransactionLog. The same value goes out as the "win" extra. Nothing is broken, but the repeated lookups and the odd name hide what the branch does.

I'll read each key from a local data map, which is probably already set from the message earlier in the method; that needs a look. I'll rename kina_win to amount, matching its key, and use Float.parseFloat. That gives the same float without the wrapper object, and a missing amount fails in the same way as before. The intent extras, the transaction log arguments and the FAUCET check stay as they are. In the activity I'll make the same kind of cleanup: drop the unused personName and personPhoto locals, and rename finalEmail to finalVideoLink, since it holds videoLink. A test should confirm that a FAUCET message still logs the amount and sets the "win" extra.